The combat code is full of bare magic numbers that make it hard to read and easy to get wrong. Image anchors are passed as raw integers like 17, and effect kinds are passed as raw bytes like 7, 1, 2 and 9. Nobody reading CombatUnit can tell that 17 means "top, horizontally centred" or that 7 is a damage popup. Replace these with the named anchor and effect-kind identifiers so the intent is clear. The game's behaviour must stay exactly the same.

In CombatUnit the ground shadow is drawn with an anchor of 17 when level is 1, for units whose kind is not 22 or 16 and that are not a Creature, or that are an Attacker. Effects are queued with raw byte kinds. Kind 9 is used when a layer-2 unit's reach hits the player. Kinds 7 and 1 follow the affinity-scaled damage, with 7 carrying the damage value. Kind 2 marks a miss. applyDamage also pushes a kind 7. Nothing here is broken. The trouble is that every call site depends on the reader remembering what each number means. The same numbers are repeated in Player, Mob, Healer and the menu code, so any mistake there is easy to miss.

For anchors I'll use the platform's Graphics flags. 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), so the value is bit-for-bit the same. For effect kinds I'll use named constants on GameEvent: CT_MISSILE for 9, CT_SCORE for 7, CT_HIT for 1 and CT_MISS for 2. Each must keep its exact byte value, because whatever reads the effect queue switches on these numbers, and I still need to confirm where that is. I'm using existing names instead of local constants in CombatUnit because Player, Healer and Mob need the same values, and one shared definition keeps them consistent. The extra arguments, the (short)4 and the damage or dataIndex payloads, stay as they are. The (byte)14 passed to Notifier.play and the setPhase((byte)5) call also stay raw, since they belong to other subsystems.

The other classes get the same treatment. Player and Healer get the event kinds, plus CT_HEAL and CT_SHIELD, and comparisons against Board.CORNER and Board.FLOOR. Mob and the menus get anchor flags. A test should confirm that each constant equals its old literal, for example that CT_SCORE equals 7 and that TOP | HCENTER equals 17. It should also check that hits, misses and missiles still produce the same effect sequence.